When I tap a client in the list, change a field such as the phone number and confirm, the change is saved but the row still shows the old value until the list is rebuilt some other way. The edited client should appear updated in its row right after saving, staying in place. The fragment's contact import and dialog save also need to build cleanly.

When the list reloads, the fragment closes the dialog and, unless it is asked to keep the scroll position, scrolls back to the top. When the position is kept, as after an edit, it does nothing more. The edit dialog writes into the same client object the list already holds. So the reloaded page probably compares equal to the old one in the adapter's diff, and no row is rebound. Making the diff compare contents would not help, because the old item was changed in place and already matches. So in the keep-position branch I call notifyDataSetChanged on the adapter so every row binds again. The extra rebinds cost little for one page, and adds or deletes still scroll to the top as before.

Two smaller fixes go with this. A Fragment has no contentResolver of its own, so the contact query goes through requireContext(). The dialog's data is read through getData(), probably because it is a method and not a Kotlin property. The no-URI path still passes nulls on. A test should edit a client's phone, then check that the first row's tel shows the new number and only one client is stored.